In the mail-sending part of StockReporter, the outgoing email is held in a variable called `msgReceived`. That name describes a received message, which is wrong, and it sits close to the `message` text it carries. The variable should get a name that plainly means the outgoing mail. Sending behaviour should not change.

Inside the try block that reports send failures apart from fetch or parse failures, the code builds a MimeMessage from `session`. It sets the sender to the no-reply address, sets the recipients from the trimmed "To" config property, sets the subject "Stock Information" and a body of "Dear trader, \n\n" followed by `message`, and then passes it to Transport.send. The local name `msgReceived` suggests something that came in, not something going out. It also reads badly next to `message`, which is the report text and not the mail object.

I'll rename the local to `mail` everywhere it appears in that block. A name like `outgoingMessage` would still blur with `message`, which is why I prefer `mail`. The variable is local, so nothing outside the block needs to change. The catch path, addresses, subject and body stay the same. A test would only need to confirm that the sent mail still has the same sender, recipients, subject and body.